When an exception with no message is caught while loading or saving the user profile, or on the login screen, the app can crash. It should never crash in that case: the user should still see a brief toast and the screen should recover.

In the error handlers of UserEditeProfile, the catch blocks hide the progress bar, re-enable the views or show a failure snackbar, and then build a toast from e.getMessage().toString(). getMessage() may return null for many exceptions. Calling toString() on that null throws a NullPointerException inside the catch block, so the handler that should recover takes the app down instead. The toString() call adds nothing either, since getMessage() already returns a String.

I'll drop the toString() and pass e.getMessage() straight to Toast.makeText. That overload takes a CharSequence, which I expect tolerates null, probably showing an empty toast rather than throwing. That is a step back from a fallback text, but it is the smallest fix that removes the crash. The login screen's JSONException handler has the same pattern, so it gets the same fix, and I should search the project for other e.getMessage().toString() calls. A test should throw an exception with a null message through these paths and check that no crash follows and the progress bar is hidden.